A request sometimes goes out with the wrong fields. Volley reads a request's params on its own thread, and by then a reply may have swapped the task's params for a later request's. Each request should always send the params its task held when it was made.

Right now `ApiRequest.getParams()` is lazy. Each time Volley calls it, it reads `owner.params`, creating the map if it is null, and writes the fixed fields into it. Volley makes that call on its network thread, possibly well after construction. If a reply has already replaced the task's params by then, the request sends the newer values. `MultipartRequest.getBody()` has the same problem, because it reads `owner.params` directly.

My fix is to build the map once, in the constructor, keep it in a final field, and have `getParams()` return that field. The building logic stays the same, moved into a private method. Making a copy every time Volley asks would not help, because the read would still happen late. `MultipartRequest` must go through `getParams()` so both paths agree. The comments in the activities that explain why they post follow-up loads should stop blaming cleared params. A test should pin this down: build a request, then replace the task's params, and check that both `getParams()` and the multipart body still carry the first values plus the fixed fields.